The PIN confirmation dialog and the success receipt dialog in the drive offer purchase flow appear as narrow boxes that wrap their content instead of spanning the width of the screen. They should fill the screen width so the PIN field and receipt details are readable. The drive offer test should check this.

Today GlobalPinDialog and SuccessDialog both call requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView in onCreate, and they never touch the window's layout params. The platform dialog theme probably gives the window a wrap-content width, so each dialog ends up as wide as its content and not as wide as the screen. The simplest fix is to set the window layout to MATCH_PARENT width and WRAP_CONTENT height in each dialog's onCreate, right after setContentView, so that the window gets the right size from the start. I could instead change the theme or the root width in each layout. But a root view width does not resize the dialog window, and a theme change would reach further than these two dialogs.

In DriveOfferTest, after the PIN dialog opens, I read the width of the activity's android.R.id.content view. I then idle the main looper so layout runs and assert that the PIN dialog's decor view has the same width. Once the SuccessDialog appears, I idle again and assert the same for the receipt, before the existing deducted-amount and balance checks.